The wishlist screen no longer builds. Its fragment still refers to imports, base-class members, view-model methods, navigation arguments and event parameters by names that the shared web-fragment base, the bridge interface and the various view models no longer use. The screen should compile again and keep behaving as it does now: load the wishlist page, react to session changes, forward bridge events (close, loading, checkout, overlay, share, add-to-cart tracking, product pages) to the right place, and render its titled app bar. Until then, the module containing the wishlist cannot ship.

Right now the fragment extends ShopWebFragment and implements WebBridge. It overrides isWebAccessEnabled as a function, builds its view models inside an initViewModels override through viewModelBuilder.fromActivity and fromOwner, and starts them with init(). It sends bottom-nav events through getMainViewModel().sendEvent and routes login, checkout and overlay requests through shopWebRouterViewModel. Each of these is a name the surrounding code no longer offers. The imports are stale as well: GetCartInfoAction, ShareChannel, WebBridge and RefreshAction now come from different packages or under different names.

The cause is plain API drift, so I want to rename and leave logic alone. Where a class now has a different name but the fragment's body is easier to read with the old one, such as GetCartInfo and Refresh, I import them with an alias so the call sites stay put. ShareChannel comes from the web entities package and WebBridge from bridge. The base hook becomes initViews, and the view-model builder exposes a single get that accepts either the activity or the application cast to ViewModelStoreOwner. That cast and its comment stay, because cart and session state still need application scope. The start call on both view models becomes loadUrl, and the session flag I read becomes reloadWebView. isWebAccessEnabled becomes a property with a getter backed by toolbarHidden. Bottom-nav events go through mainViewModel.onNavigationAction, and router calls go through routerViewModel, where the overlay method is now openWebOverlay.

I rename the private binding field to appBarBinding. My guess is that the base class now has a member named binding that the field would clash with, though I still need to confirm that. The lifecycle stays as it is: the field is set before setBinding in onCreateView, binding2 stays non-null only between onCreateView and onDestroyView, and it is cleared after super.onDestroyView. The view passed to setBinding changes from webFragmentContainer to includedProgress, which I take to be the layout's current id for the included progress view. I need to check the generated binding to be sure it is the intended target and not just something that compiles. The other argument renames follow the current signatures: pdpAction takes pdpSku, the app-bar title mode takes title, and ProductAddedToCart takes clickSource.

Edge cases don't change. Bridge callbacks can still arrive off the main thread, so every UI or view-model call stays inside activity?.runOnUiThread, and an event is still dropped when the fragment is detached. The Refresh dispatch and the loadUrl that follows a user-state change stay in the same order. The view-model setup still runs at the point the base class calls its view hook, and observation still uses viewLifecycleOwner. I should also check that initViews runs after the view exists. Otherwise viewLifecycleOwner would throw, and initViewModels may well have been called at a different point.

Nothing else in this file needs to change. The related selection screen, its adapter, its args and its view holder have the same kind of drift and are being brought onto the standard AndroidX and RecyclerView names at the same time, so the module compiles as a whole.

For tests, the first check is that the module compiles. After that, I would pin down the behaviour: a CloseCurrentAndShowCart event reaches mainViewModel.onNavigationAction with CloseEvent; ShowCheckout and ShowOverlay pass their url to routerViewModel.openCheckout and openWebOverlay; a product tap navigates with the sku as pdpSku; a user state with reloadWebView set triggers a reload; and isWebAccessEnabled reflects toolbarHidden.